When a member opens a package share link, the package detail screen says "… package was successfully shared with you" and loads the shared package right away. The member never agrees to anything, and the backend is never told that the share was accepted. Members should see the share request first and accept it explicitly. The success message and the package should appear only after the server confirms the acceptance. If acceptance fails, the member should see the error. A share that is not accepted should not be quietly treated as handled.

Today `onCreate` treats a non-empty `acceptSharePkgInfo` map as a share that is already done. It reads `invitedSite`, `sharedPackageID` and `invitedUser`, falling back to "" for any missing key. It shows the green `challengeSnackBarPopup` with the "successfully shared with you" text and removes `acceptSharePkgHashMap` from the preferences. It then hides the scroll view, the button layout and the error layout, and calls `viewModel.getPackageDetail(packageId, siteId)`. Nothing in that path contacts the server to record the member's acceptance. The message claims something that has not happened.

I plan to put an accept step in front of that path. When the map is present, the activity keeps it in a new `sharedPackageInfo` field and opens an `AcceptSharePkgRequestBottomSheetsDialogFragment`, passing it the map and itself as the listener. The activity already implements `OnItemSelectedListener`, so a callback interface fits the file's existing style better than a fragment-result mechanism. For that, the activity also implements `AcceptSharePkgRequestListener`. Its `acceptButtonClick` receives the owner ID, the owner's site ID and the shared subscription ID. It gets a `SharedCreditsUsageViewModel`, observes `onAcceptSharedCreditsLiveData` and `onMessageError`, and calls `acceptSharedCredits` with those three IDs. An error goes to `snackBarShortMessage` with its `errorDescription`.

The old body moves, largely unchanged, into `showSharedPackage`, which runs only when the accept succeeds. The callback carries only IDs, but the message needs `invitedUser` and the detail request needs `invitedSite` and `sharedPackageID`. That is why I keep the whole map in a field and do not try to rebuild it from the callback arguments. The old block used a `prefs` value from `onCreate`, so `showSharedPackage` now gets its own from `PreferenceHelper.defaultPrefs(OFSApplication.context)`. The "" fallbacks stay as they are.

The timing of the preference removal is the behavioural edge case I care about most. Because removing `acceptSharePkgHashMap` now happens only inside `showSharedPackage`, the entry survives if the member dismisses the sheet or the accept call fails. The next time the screen opens, the member is prompted again. This matches the goal that an unaccepted share is not quietly treated as handled. In the share-link branch, `setUpCall()` is still not called, and `setClickEvents()` still runs after the if/else. I need to check what the screen shows behind the sheet before the member decides, and what it shows after they dismiss it without accepting. Any observers wired up in `setUpCall` or elsewhere also deserve a look for that state.

Other pieces have to exist for this to compile. I need the listener interface with `acceptButtonClick(packageOwnerID, packageOwnerSiteID, sharedPackageSubscriptionID)` and the bottom sheet with a `newInstance(map, listener)` factory and a `TAG`. I also need `SharedCreditsUsageViewModel` exposing `acceptSharedCredits`, `onAcceptSharedCreditsLiveData` and `onMessageError`, built through `MyViewModelFactory`. Those probably live in their own files and still need a look. In particular, the sheet has to pull the owner and subscription IDs out of the map under whatever keys the share link stores.

A test should check four things. First, with a non-empty map, the sheet is shown, no detail request is made and the preference entry is still there. Second, after a successful accept, the snackbar shows `invitedUser` followed by the success text, `acceptSharePkgHashMap` is removed, and `getPackageDetail` is called with `sharedPackageID` and `invitedSite`. Third, after a failed accept, the error description is shown, and neither the success message nor the detail request happens. Fourth, with an empty map, `setUpCall()` still runs as before.